The project routes Kotlin runtime helpers through a local ObjectsUtil shim, not the real kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics entry points. The aim is to call the genuine runtime helpers directly, starting with the channel iterator's continuation interception, so behaviour matches the Kotlin runtime.

Today ChannelIteratorImpl, when updateCellReceive returns ChannelSymbols.SUSPEND, builds its cancellable continuation with CancellableContinuations.getOrCreate(ObjectsUtil.intercepted(continuation)). The interception is done by the project's ObjectsUtil class, not the coroutine runtime. Many other classes lean on the same shim: areEqual and equal in equals methods, and throwUninitialized for lateinit-style fields. Keeping a parallel copy risks drifting from the runtime's semantics. For interception, that would mean wrapping the continuation with the wrong dispatcher. So I'm switching to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted here. The equality and uninitialized-property calls move to kotlin.jvm.internal.Intrinsics in their own classes.

I'm not rewriting the suspend path. The ordering note about storing the continuation in _state before the second attempt stays exactly as it is. Only the source of the intercepted continuation changes. The other classes swap to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException and need the import. Once no callers remain, ObjectsUtil may become removable, but that still needs a look. A test should check that a suspended hasNext resumes on the intercepted dispatcher and that cancellation still reaches the waiter.